The casino book binding crashes when the bound card list has fewer than four entries, because it unconditionally reads the first four positions. Short lists, including empty ones, should bind without throwing: missing cards simply show nothing, while full lists keep behaving as before.

In CasinoBookBinding12, when cardFlags is non-zero and cardList is non-null, the code casts and reads get(0) through get(3) straight away. The comment admits it: a non-null list must hold at least four entries or get(3) throws. Its size goes into cardCount only to decide whether the cards text is enabled. So a list of zero to three cards probably throws an index error during binding, even though the null branch already copes by setting every card field to null.

I'll read cardCount first and guard each index against it, falling back to null when the slot is missing. That mirrors the existing null-list branch, so whatever consumes cardOne through cardFour already accepts null. Padding the list upstream would also work, but it leaves the binding fragile. A test should bind lists of sizes 0, 1, 3 and 4 and check that no exception occurs, that present cards appear in order, and that absent ones are null.